The linear gradient helper used by the PDF report export does not build its shading from iText's own objects. It relies on the project's own container, key, array, boolean, color-type and message helpers, so what it produces cannot go straight into the iText writer alongside everything else the export builds. The helper should use iText's standard PDF objects, color classes and localized error messages, while writing the same axial shading as before: the same function and shading entries and the same checks on mismatched or unsupported color types. That keeps report export working end to end.

Right now `createShading` checks that both end colors have the same type and rejects pattern and shading colors (types 4 and 5). It then builds a type 2 function with C0/C1 components and exponent 1, and an axial shading dictionary with a color space chosen from c0's type, the coords, an indirect reference to the function, and an Extend array of two booleans. All of this goes through `ComponentContainer`, `PdfKey`, `PdfFilter`, `PdfBool`, `ColorTypes.typeOf` and `Messages.get`. `toColorComponents` reads gray and CMYK values straight from fields on `GrayColor` and `CmykColor`. None of these are iText types, so the dictionary cannot mix with the objects iText writes. The surrounding classes in the package are also moving to iText's `PdfName`, `PdfNumber` and `PdfStream`, which leaves this file as one of the remaining mismatches.

I'll switch to the iText equivalents one for one: `PdfDictionary`, `PdfName`, `PdfArray`, `PdfBoolean.PDFTRUE/PDFFALSE`, `PdfObject`, `ExtendedColor.getType`, `MessageLocalization.getComposedMessage`, and the getters on `GrayColor` and `CMYKColor`. I'm not keeping the local wrappers and converting at the writer boundary. That would mean two parallel object models and a translation layer for every key, and the rest of the package is dropping those wrappers anyway. The switch statements use 0 for RGB, 1 gray, 2 CMYK, 3 spot, 4 and 5 pattern and shading, and 6 DeviceN. I still need to confirm these match `ExtendedColor`'s type constants, because everything here depends on that.

There is one name clash to watch. The package has its own `PdfDictionary`, which extends `PdfStream` and only has a constructor taking a `PdfSource` and an object number. This file needs iText's plain dictionary. The explicit single-type import of `com.itextpdf.text.pdf.PdfDictionary` takes precedence over the same-package class, so `new PdfDictionary()` resolves to iText's. I'll import `PdfObject` explicitly for the same reason.

The key names need care. The exponent of a type 2 function belongs under /N, so the old EXPONENT key maps to `PdfName.N`, not to some literal "Exponent". FunctionType, ShadingType, ColorSpace and the device names map to `FUNCTIONTYPE`, `SHADINGTYPE`, `COLORSPACE`, `DEVICERGB`, `DEVICEGRAY` and `DEVICECMYK`. The function reference now comes from `writer.addToBody(function).getIndirectReference()`. That means `PdfWriterFactory.addToBody` has to accept an iText dictionary and return something with that method, and I still need to check this. The IOException wrapping in `ExceptionConverter` stays as it is. The message keys must exist in iText's message bundle. If they don't, the thrown text will change even though the exception type doesn't.

Behavior should stay the same. Mismatched color types throw IllegalArgumentException before anything is built. Types 4 and 5 throw the pattern message before components are computed. The spot color path still yields a single component of 0.0, and the DeviceN path still returns null components, so C0 and C1 are left out. RGB is still the fallback color space, and Extend is written only when one of the ends extends, which here is always true.

A test should build a shading from two RGB colors and check the dictionary. It should hold ShadingType 2, ColorSpace DeviceRGB, Coords equal to the four inputs, and an indirect Function reference. Extend should be an array with two true booleans. The function itself should have FunctionType 2, Domain [0 1], C0 and C1 scaled to 0 to 1, and N equal to 1. Further tests should cover gray and CMYK producing one and four components, a gray/RGB pair throwing IllegalArgumentException, and a shading or pattern color throwing the pattern message.